The shared base screen classes and list adapters have been reworked. The base classes now take their layout through an overridable function instead of an abstract property. The adapters now expose their data as assignable properties instead of setter methods. This comments screen, and the other screens, no longer build against them. They need updating so the app compiles and behaves as before.

Right now `AllCommentsNewsFragment` overrides `layoutRes` as a `val`. It fills `commentNewsAdapter` by calling `setAllComments`: once with an empty list at setup, and again from `updateComments`, where a null list becomes empty. `BaseFragment` now declares the layout as a function, so the `val` override no longer matches anything. I switch it to `getLayoutRes()` returning the same `R.layout.fragment_comments_news`. The adapter now offers `allComments` as a mutable property. A Kotlin property named that way would probably clash on the JVM with a hand-written `setAllComments`, so I assign the property rather than try to keep the old method. I'm assuming the property's setter does the refresh the old method did; that still needs a look in the adapter.

The null-to-empty handling and the scroll condition stay exactly as they are. The same two kinds of edit are needed in every fragment and activity that overrides `layoutRes` or calls adapter setters: favorites, academy, detail, extra, splash, main and the others. A test should check three things. The fragment inflates its layout. Assigning a list updates the adapter's item count. A null update clears the list.